Our collection and core helpers depend on the project's own `checks.Checks` class, a local `EmptyMap`, and a local `Uninitialized` sentinel. These duplicate what the Kotlin standard library already provides. Move the helpers onto the Kotlin runtime so the app keeps only one set of null-check and empty-map primitives. `MapUtils.toMap` must behave exactly as it does now.

`MapUtils.toMap` currently starts from `EmptyMap.INSTANCE` and returns it when the list is empty. When the list holds one element, it calls `Checks.checkNotNullParameter("pair", pair2)`, builds `Collections.singletonMap`, and asserts the result with `Checks.checkNotNullExpressionValue`. Larger lists go into a `LinkedHashMap`. `Checks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. So I can't just rename the calls; each argument pair has to be swapped. I'll use `MapsKt.emptyMap()` instead of the local `EmptyMap` so the empty result comes from the standard library. `ArraysKt`, `Lazy` and `Pair` need the same migration. `Lazy` also moves its initializer to `Function0` and its sentinel to `UNINITIALIZED_VALUE`.

After that, `checks.Checks` and the local `EmptyMap` probably have no users left and can be deleted, but that still needs a look. Tests should pin down three cases. An empty list returns an empty map. A single pair returns a singleton map with that pair's first and second. Several pairs keep insertion order, and a duplicate key keeps its last value.